When a user pays for a headline from the square card on the home tab, with the square still open underneath, the test only checks that the backend stores the headline. Nothing confirms that the open square shows it in its headline area once it goes out. Nothing confirms that it is still shown after a second headline is refused for lack of balance. We want the test to pin down what the user sees on screen, not just what the backend holds.

The test aPaidHeadlineIsSentAndOneBeyondTheBalanceRefused sends a first paid headline through the price sheet and waits for the sheet to finish. It reads the current headline back through RetrofitClient.getQuaternaryApi().getHeadline(). It then sends a second one that the balance can't cover, and checks for the recharge dialog and that the backend headline is unchanged. The square activity stays open the whole time, but its own headline view, rl_head_line, is never looked at. So a square that ignores the news of a new headline would still pass. I want to assert on that view directly. After the first send, I look up rl_head_line in the square. I wait with UserJobs.await until UserJobs.shows finds "第一条头条" there, because the update probably arrives asynchronously as the news comes in, not at the moment the sheet closes.

After the refused second headline, the same view should still show the first text. By then the await has already succeeded once, so a plain check that it still shows "第一条头条" is enough. It also catches a square that blanks or replaces the headline when the send fails. I keep the backend assertions as they are, because they cover the server side. I also update the Javadoc to say the headline shows on the open square's top. The app-side handling that actually puts the headline on top probably needs a look or a change elsewhere.